On the Me tab, tapping "分享给好友" while logged out crashes the app, because the share handler reads the user's VIP level without checking for a logged-in user. It should send the user to the login screen instead, the same way "开通VIP" already does.

In MineFragment, the share handler sets up shareDialog and its listener, then calls IApplication.instance.getUserInfor().getVip_level() directly. The comment there even admits that it assumes a logged-in user. When getUserInfor() returns null, that call throws before the dialog ever shows. The VIP entry on the same page already sends logged-out users to LoginActivity with "to" set to "mainOrMe", so I want share to behave the same way. I could quietly treat a missing user as VIP level 0 and still show the dialog, but sharing is meant to need an account and the login redirect keeps the two entries consistent.

I'll read the user info once, start LoginActivity with "mainOrMe" and return early when it is null, and otherwise keep the `vipLevel > 0` loading behaviour. The dialog construction above the check stays untouched. A test should loop over both "开通VIP" and "分享给好友" while logged out. For each one it should check that the next started activity is LoginActivity and that its "to" extra is "mainOrMe".